The refresh button's press/release touch listener is tied to a generic background-host type instead of the story card holder that actually builds the refresh button's backgrounds. It should work directly with the story card's holder so the pressed-state feedback is clearly owned by the card and the type no longer serves unrelated roles.

Today BackgroundTouchListener keeps a BackgroundHost as its owner and calls BackgroundHost.createRefreshButtonBackground with the view's context and a pressed flag. On action 0 (down) it sets the pressed background. On 1 (up) or 3 (cancel) it restores the normal one. Other actions leave the background alone, and it always returns false so clicks still go through. BackgroundHost probably mixes this refresh-button role with the colour-animation role that BackgroundColorAnimatorListener uses. That is why a separate holder for the animated view is being introduced. I point the owner field, the constructor parameter and both static calls at StoryCardHolder. I keep the action handling exactly as it is.

StoryCardHolder needs a static createRefreshButtonBackground(Context, boolean) with the same behaviour, and that still needs a look. Every place that constructs this listener must pass a StoryCardHolder. A test should check three things: down shows the pressed background, up and cancel restore the normal one, and the listener still returns false.